The home feed crashes in several ways. When the admin notification or survey request comes back with an error status, the response has no body and the app throws, leaving the progress dialog up. After a page request fails the same way, scrolling to the bottom crashes instead of simply stopping. Callbacks that arrive after the fragment is detached crash when they look up message text. The feed should close its dialogs, show the usual messages, and stop requesting pages quietly. Each feed adapter should also keep its own posts instead of sharing one list.

In the home tab fragment, both notification callbacks read response.body() and immediately call getStatusCode() on it. With Retrofit, an error status leaves the body null, so newNotification or newSurveyNotification is null and that call throws before any dialog handling runs. The scroll listener has the same shape: it reads userPost.getNextPageNumber() directly. userPost is overwritten by each page response, so an error page can set it to null, and the next scroll to the bottom dereferences it.

The direct fix is to guard each read with a null check in the existing condition. For the notifications I join the null check into the status check, so a missing body takes the same path as a non-200 status, and whatever that branch already does for errors now runs. For scrolling, a null userPost should act like "no next page number", which the code already treats as "request nothing more". I'd rather not add a separate error branch, because the current fall-through is exactly the behaviour I want.

The second crash comes from getString() and getActivity().getString() inside Retrofit callbacks. If the fragment has been detached by the time the response arrives, getString throws and getActivity() returns null. The fragment's inflated view keeps its context, so I take the strings through view.getContext() in the no-post and service-problem paths, both in onResponse and in onFailure. I could wrap each lookup in a try/catch instead, but that hides the message rather than showing it, and keeps the crash-prone call in place. Which object view refers to in these callbacks still needs a look, to be sure it is the fragment's root and not null at that point.

The adapter's userPostDatumList is becoming an instance field, so each HomeTabAdapter keeps its own posts instead of sharing one static list. That means clearData() can no longer call HomeTabAdapter.userPostDatumList; it has to clear mHomeTabAdapter's list, and its comment should stop calling the list static. If mHomeTabAdapter is still null when clearData runs, the exception is caught and logged as before, so a refresh still continues. The category feed fragment gets the matching changes, and any other place that reaches the list through the class should probably be checked too.

Tests should pin down a few things. An error status on the admin and survey endpoints during a pull-to-refresh must leave no dialog showing and the feed still populated. After a page request whose response is missing its posts, the service-problem message should appear, and further scrolls should request nothing and leave nothing loading. Two adapters built on different pages should each report their own count, and copying from the first should give the first adapter's poem. A detached-fragment case would be good to cover as well, if the test setup can arrange a callback that arrives late.